In the goods option popup, the quantity picker's stock limit and the add-to-cart/buy checks use the stock of whichever option label was built last, not the option the user actually picked. Choosing an option with plenty of stock can be blocked if the last option is sold out, and a sold-out choice can slip through. Picking an option should also update the picker's inventory limit. The stock used for limits and checks should always be the chosen option's. An option with a count of 0 still falls back to the goods' total stock.

Right now getLabelText runs once per label while the labels are built, and each call overwrites mcount with that option's stock, falling back to mGoodsDetailBean.getStockcount() when the option's count is 0. After setLabels, mNumberPickerView.setCurrentInventory(mcount) therefore gets the last label's stock. Toast_UILogicCheck also relies on mcount, so its stock check is tied to the wrong option. The selection callback sets mNowChoose = position + 1 but never touches mcount or the picker's inventory.

I'll compute the stock into a local inside getLabelText and use it to disable labels whose stock is 0. I'll write mcount only when position == mNowChoose - 1, meaning the label being built is the chosen one. The comments say the first option is chosen as the popup opens, so the initial inventory should match it. I could drop mcount from getLabelText entirely and compute it after setLabels, but the label loop already has each option's data at hand, so this is the simplest place.

In the select callback, I'll recompute mcount from the selected OptionlistBean using the same zero fallback. Then I'll call setCurrentInventory right away, so the picker's limit follows every change of selection.

The comments that describe the old "last label" behaviour need updating, including the javadoc on Toast_UILogicCheck. If mNowChoose is somehow not pointing at any label when the labels are built, mcount keeps its previous value, so I'll still need to check how it is first set.

A test should pin down three things. With options of differing stock, the inventory after opening must equal the first option's stock. Selecting another option must update the inventory and the check. A 0-count option must fall back to the goods' total stock.